The JEI breeding category lists same-variant breeding entries for golem variants that have no parent-1 feed items. Those entries are unusable and pad the list, so the test expects 45 recipes. Only breedable pairings should appear, and the test should expect the smaller count.

In OreGolemJeiRecipeFactory, every synced definition, sorted by id, is turned into a same-variant breeding recipe through toSameVariantBreeding. Each one goes into the recipes map under its pair key with no check. A variant with no feed items still gets a breeding entry, even though nothing can feed it in game. Cross-breeding recipes come from OreGolemClientDefinitions.breedingRecipes() through toCrossBreeding. Those already pass through an Optional, so they look like they filter themselves. That leaves the same-variant path as the one to guard: I skip the put when sameVariant.parent1FeedItems() is empty. I filter at the factory and leave the definitions alone, because the same definitions probably serve other uses where an empty feed list is valid.

The JEI count test in JeiTest then has to change. The breeding category drops from 45 to 16 visible recipes. The summoning count of 13 and both catalyst counts stay as they are. The test should pin the new breeding count so that empty-feed entries cannot return.